UserInfo still uses the old UserManager from the shell package to build the masked "用户…" display name. User state now belongs to the single UserManager in app.user. UserInfo should use that one, so every screen reads the same stored phone number.

Right now UserInfo imports app.shell.common.user.UserManager. When tel is not empty, it takes the number from that manager's getPhoneNumber(). It then masks it as the first three characters, "****", and everything from index 7 on. The comment makes clear that tel only decides whether masking is tried, and I keep that behaviour. The new app.user.UserManager exposes the phone as getPhone(), which returns the stored user's tel through UserStorage. So I switch the import and the call, and I leave the masking expression and the surrounding try/catch alone. I choose this over reading this.tel directly because that would change which number is shown.

A null or short number still ends in the existing catch. Other callers of the shell UserManager probably need the same switch, and I still need to check them before the old class can go. A test should check that a logged-in user with an 11-digit tel gets "用户", the first three digits, "****", and the digits from index 7.